The doctor's orders-of-the-day test only covers the ordinary orders: it loads the day's list, opens the first order's details and follows the way to the patient's chat. Family doctor orders, which open their own contract screen, are never exercised, so a break in that path would go unnoticed. The test should also cover a family doctor order in the day's list. Opening it should load its details from the backend and show the contract's parent name and plan type. Its submit button should lead to a chat with the right patient.

Today the test starts OnlLineHospitalOrdersActivity with a date, waits until the list_my_order ListView holds two rows, checks the doctorId, pageIndex and date sent to order/getDoctorOrderInfo, and then clicks the first row to reach the details screen and from there the chat with customer_3001. Nothing touches a family doctor order, so FamilyOrderInfoActivity and the detail request it makes have no coverage from this flow. The reason is simple. The fake day's orders contain only two entries and no family doctor one. So the fake backend's order data probably needs a third order of the family doctor kind, with id 4005. It also needs a detail answer for order/getDoctorOrderDetailInfo that gives 王芳 as the name and the monthly plan. I still need to check how those fixtures are built.

In the test I raise the expected count to three, both in the idle wait and in the assertion. Then I click position 2 and build FamilyOrderInfoActivity from the intent the orders screen started. I build the screen from that intent, not with extras I make up myself. That way the test checks what the list really passes on. The detail request runs asynchronously, so I wait until family_order_info_name holds text before I assert anything. Otherwise the check would race the network answer.

The test should pin down the details request: orderId 4005 and serverType 家庭医生. It should also pin the parent name shown, 王芳, and the type label exactly as "(月度版)" with its brackets. Last, clicking family_order_info_submit has to start an activity whose userId is customer_3001. That ties the contract back to the same patient's chat. The class comment also needs a note that the family doctor order's contract is now covered.